The question bank list currently drives chapter expand and collapse through a helper on the exam data that is specific to chapters. The home screen lists need the same behaviour. That logic should live in one shared place, so the question bank and home lists behave consistently and are not maintained twice.

In QuestionBankAdapter, binding a chapter row reads getIsShow() on the item and treats null as collapsed. It then calls expandItem or collapseItem on examData.chapterHelper with the icon, the line, the child list, the index p and false. Those two calls are the only thing the adapter needs from the helper. The expand and collapse behaviour is generic, so I'm routing it through a shared utility exposed on examData as homeListUtils. I'm keeping the same method names and argument order, so this adapter only swaps the receiver and the null-as-collapsed branching stays the same.

Other files have to change too. examData has to hold homeListUtils, and that utility has to provide expandItem and collapseItem with the same signatures. I still need to check whether anything else references chapterHelper before I remove it. A test should confirm three things: a true isShow expands the row, false or null collapses it, and the index passed is still p without the header offset.